The action dispatcher in the tasks package still casts its captured state arguments to the project's own state wrappers: StateValue, MutableValue and MutableStateRef from app.platform. The rest of the UI code is moving to Compose's runtime state types. Once the values passed in are Compose State or MutableState objects, these casts no longer line up with what callers actually hand over. I want the dispatcher to accept Compose's State and MutableState wherever it reads or writes a captured state value. Its behaviour for each action kind should stay exactly as it is.

ActionRunner's invoke switches on kind and casts first, second and third to concrete types before using them. Several branches treat one of those slots as observable state. Kind 0 reads a StateValue to get ItemContent. Kind 1 reads two MutableValue holders for the provider and key lambda. Kind 3 passes a MutableValue into a coroutine handler. Kind 7 writes null into a MutableValue<Any?> to hide the changelog. Kind 8 reads a MutableStateRef for the magnet string. Kind 9 reads a MutableValue for the selected TorrentInfo. Kinds 10 and 11 set a MutableValue<Any?> to false after calling a callback. The lambda dispatcher, the property-reference getter and FlagState are switching to androidx.compose.runtime.State and MutableState. After that, these casts would throw ClassCastException if the objects really arrive as Compose types.

I plan to map each wrapper onto the narrowest Compose type that still fits its use. Any branch that only reads .value gets State<*>. That covers the old StateValue in kind 0 and MutableStateRef in kind 8, which is in line with how ValueGetterReference and dispatcher kind 14/26 now cast to State<*>. Any branch that writes gets MutableState<Any?>. I use MutableState<*> where the code only reads today but the object is a mutable holder: kinds 1, 3 and 9. This keeps the casts true to what is built, while the read-only ones take any State. I considered keeping the old wrapper types as aliases or adapters. I decided against it: the sibling files are dropping those imports outright, and adapters would add a second layer of state that wouldn't be snapshot-observed the same way.

The write branches in kinds 7, 10 and 11 need the generic MutableState<Any?> cast so that assigning null or false compiles. These are unchecked casts, so a holder typed for something narrower would still accept the write at runtime. That is the same exposure as today. Kind 0 also reads holder.position.rangeState.value. I won't touch it here, but I should check whether rangeState itself is moving to Compose State. Once the last users go, the app.platform imports become unused and should be dropped. I also need to check that every construction site for ActionRunner now passes Compose state objects. A mixed state would fail at the cast.

Tests should build ActionRunner for kinds 0, 1, 8 and 9 with real mutableStateOf instances and check that the resulting LoadTask, LayoutResult, opened magnet link and dismissal match the current behaviour. For kinds 7, 10 and 11 they should check that the MutableState ends up at null or false, and for kind 7 also that prefs.lastSeenVersionCode receives the app version code.